ServerCompleteRunnable still imports CollectCallback from the old collect package and calls onComplete on it. The callback interface now lives in the callback package and names its completion hook onFinish, so the runnable no longer matches it. It must resolve and compile again while keeping its behaviour.

Today ServerCompleteRunnable imports collect.CollectCallback and, whatever its kind, calls callback.onComplete() in every branch of its switch. The interface has moved to the callback package and now uses onFinish for completion, so both the import and the calls are out of date. Some of the sibling runnables in app.server.callback are being moved to the same names. ServerErrorRunnable switches to callback.CollectCallback with onFail and onFinish, and CompleteRunnable and ServerDoneRunnable call onFinish as well. It makes sense to follow that convention here rather than keep a shim that calls onComplete.

I'll keep the switch on kind as it is, with each branch calling onFinish, because every kind behaves the same now. Reshaping the switch isn't part of this task. The class doc comment has to say onFinish too. A test should confirm that kinds 0, 1 and any other value each call onFinish on the callback exactly once.